Pull-to-refresh on the app's lists is not covered by any test, and several pulls misbehave. A refresh that finds no page (a 404) never ends, and later pulls load nothing. The topic list keeps old topics after a pull. It also drops a result holding just one topic. Tests should drive a real pull on a ListView the way a user does and check what the list shows afterwards.

The Robolectric test helper class can already scroll a list to its end and wait on a condition with until, but nothing in it pulls a list down. The list widgets are PullRefreshListView subclasses of ListView, so a test can feed them touch events: a down, a large move and an up. The catch is that the header at position 0 has no height until it is pulled, so setSelection(0) will probably not bring it into view. Instead I place row 1 just below the top with setSelectionFromTop, leaving a gap of one pixel more than the divider height, then wait until getFirstVisiblePosition() is 0 before I send touches. I build MotionEvents rather than using a higher-level gesture so the list's own onTouchEvent handling runs.

After the release, the header view taken from the adapter should read "正在刷新", which I assert. Then I wait until it reads "下拉刷新" again. That wait only finishes if onRefreshComplete runs. So tests for ContentListView's 404 path (message 1014) and for ZTListView's clearing and one-item cases will hang or fail until those views end the refresh properly.